The ordering logic in TrackState's comparison is written against collection helpers with opaque one-letter class and method names (az, jl, a, b). Nobody can tell what it compares or in which direction. It should read in plain terms, use the standard Guava collection API, and keep exactly the same ordering between track states.

Today the comparison is a single fluent chain. It short-circuits on the first differing field in this order: track id, the time-correction flag, timestamp, removed flag, name (using a null-tolerant ordering), import time, and chunk count. The calls are only distinguishable by arity and letter. My reading is that az.a() starts the chain and two-argument a(...) is a plain compare. I take b(bool, bool) to be false-first, jl.d().b() to be natural order with nulls first, and the trailing b() to yield the result. I'll map each call one-to-one onto ComparisonChain.start(), compare, compareFalseFirst, Ordering.natural().nullsFirst() and result(). That keeps every field, its position and its null handling unchanged rather than restructuring the comparator.

FavoriteState has the same pattern and gets the same treatment. There the label set goes through ImmutableSortedSet.copyOf, and the joiner call ak.a stays. Other callers of these helpers probably need a look too. A test should pin the field order, including one case where a null name sorts before a non-null one and one where a state not needing time correction sorts before one that does.